When the user leaves the initial setup screen with the back button, the calling screen probably receives a cancelled result instead of RESULT_OK. Every way of leaving setup should report RESULT_OK, so the caller consistently treats setup as done.

Right now InitialSetupActivity calls setResult(RESULT_OK) only in onPause, and the comment claims this covers every way of leaving. I believe that is wrong for anything that calls finish(), including the default back handling. The result is captured when finish() runs, and onPause comes after that. By the time onPause sets RESULT_OK, the caller has probably already been handed RESULT_CANCELED.

The simplest fix is to set the result early. Calling setResult(RESULT_OK) in onCreate, right after setContentView, means it is already in place before any finish. That is less work than overriding back handling or wrapping each finish path. I will keep the onPause call and only reword its comment, since setting the same value again does no harm. The fragment restoration logic stays as it is. A test should press back on a fresh activity and assert that the caller receives RESULT_OK. It should also check the same thing after a configuration change recreates the activity.